The compensatory-off repository casts the LiveData it returns from getbalance, getOffDayHoliday and getfiscalyearperiodbyfiscalyear to the very type each function already declares. The compiler flags these casts as useless, and they add noise. The calls should return their LiveData directly, with no change to signatures or behaviour, matching the cleanup of redundant casts elsewhere in the app.

Each of these three functions builds a closure object, calls asLiveData() on it, and then casts the result with `as` to the function's own return type, for example LiveData<Resource<List<GetBalance>>>. If asLiveData() already yields that exact type, the cast does nothing at runtime and only produces a "no cast needed" warning. Simply dropping the cast relies on that. I still need to confirm that each closure class, such as CompensatoryOffRepositoryGetbalanceClosure, is typed so that asLiveData() returns the precise generic type. Otherwise the compiler will reject the return. If it does reject it, the right fix is to correct the closure's type parameters, not to bring the cast back.

Other parts of the code get the same cleanup: `as View` around bottomSheetNointernet, `as Context` around requireActivity(), and a nullable cast on data in ShortLeaveViewStatusViewModel. So this is part of a sweep across the app. The function signatures stay as they are, which means callers are unaffected. A successful compile, with the warning gone, is the main check. A test that these repository functions still emit their Resource values unchanged would be enough to lock this in.